The shared use-case result, error, repository and cache APIs now use different shapes: result data is nullable, some parameters are renamed, and the cache exposes its order history as a property. ReloadOrderHistory and its sibling use cases no longer build against them. They need to compile again with their behaviour unchanged, so order-history reloading, merging and the unauthorized error keep working.

Right now ReloadOrderHistory builds its unauthorized UseCase.Error with the named arguments error and responseCode. It calls ticketsRepository.getOrderHistory with startDate and status. It reads getCachedOrderHistory(...).data.orderHistory as if data could never be null. The underlying types now name those parameters e and code on the error, and date and statuses on the repository. Result.data is also nullable now. So these call sites have to follow, and the same nullability fix repeats across the other use cases that read .data.

For data I'm using !! rather than a safe call. GetCachedOrderHistory probably always fills data, and that is the contract callers assume. A safe call would quietly treat a missing response like an empty cache and skip the merge. I'd rather that case fail loudly. The nullable orderHistory inside the response is still handled by the existing cachedHistory null check. A test should pin down that a missing profile still returns an error with unauthorized set and code 0. It should also check that the repository gets the computed start date, the statuses and ignoreCache, and that cached orders from failed services are still merged back.